The AASTOCKS market page is fragile. A configured vendor address with an empty parameter such as "Lang=", or with a parameter value that itself contains "=", fails while the parameters are being prepared. An address with no parameters at all fails when the page is posted. When the page's view is torn down and rebuilt, as happens when the user returns to the tab, it stops receiving refresh events. The page also lets a secure vendor page pull in plain-http content. It should load all of these addresses, keep refreshing after its view is rebuilt, and refuse plain-http content, the same as the quote page.

In onCreate, the fragment reads the url argument, splits everything after the query mark on "&", then splits each piece on "=" and URL-encodes the value into `param`. onCreateView later posts `param.getBytes()` to the url. `param` starts out null and is only given a value inside the query branch. That means an address without a query calls getBytes on a null `param` when building the postUrl call and crashes. Java's one-argument split also drops trailing empty strings, so "Lang=" gives a one-element array and `paramStr[1]` is out of bounds. A value like "a=b" is cut at its second "=" and loses the rest. Giving `param` an initial value of "" makes a query-less address post an empty body. Using split("=", 2) keeps the empty value and everything after the first "=". Names still go through unencoded, as before.

The EventBus registration happens once, in onCreate, but onDestroyView unregisters. A fragment whose view is destroyed and recreated keeps its instance and does not run onCreate again, so after the first rebuild it goes deaf to refresh events. I could move registration out of onCreate altogether. I prefer to keep it there and also register in onCreateView, guarded by isRegistered. On the first pass onCreate has already registered, and the guard avoids a second registration that EventBus would probably reject. On later passes it restores the subscription. MarketQuoteFragment has the same lifecycle, so it gets the same guard, and its onDestroyView comment should mention both register points.

The mixed-content call passes `WebSettings.LOAD_NORMAL`. As far as I can tell that constant belongs to the cache-mode family, not the mixed-content family, so whatever it maps to is an accident. The intent is that a secure vendor page never loads plain-http resources, so I use MIXED_CONTENT_NEVER_ALLOW explicitly in both web fragments rather than relying on a numeric coincidence.

For tests, the market fragment test should walk the pager's child pages. For each page with a web view, it should assert that the mixed-content mode is MIXED_CONTENT_NEVER_ALLOW. Beyond that, it is worth pinning down three more things. A url with "Lang=" and a value containing "=" should load without throwing. A url with no query should post an empty body. A fragment whose view is destroyed and recreated should still receive a refresh event.